The view binding classes look up their views through `AFh1hSDKAFa1zSDK.onXdkEvent`, a helper with an unclear name that tells a reader nothing. This file and the other binding classes should use ButterKnife's standard required-view lookup, so the binding code is readable and matches the library's expected form.

Today the constructor of ChatSettingActivity_ViewBinding assigns `tbChatSetting` and `switchChat` by calling `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", Type.class)`. That argument shape is exactly ButterKnife's `findRequiredViewAsType` contract: the root view, the ID, a description used in the error if the view is missing, and the expected class. So I can swap the call for `Utils.findRequiredViewAsType` from `butterknife.internal` and drop the `o.AFh1hSDKAFa1zSDK` import. Keeping an unclear wrapper or adding a local alias would only hide the intent again. The IDs 2131369382 and 2131369297, the field descriptions and the target types `PNHereNowResult` and `onSupportActionModeStarted` stay the same.

The same pattern appears in the sibling bindings: NotificationSettings, ComingSoon, Chat, AppointmentHistory, the wellness consultation classes and WaterTarget. I'll change all of them together, and any remaining callers of `onXdkEvent` still need a look. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing view fails with a message naming the field.